The Page model of InvestSecurityPageArticlesQuery now holds the account fragment under a renamed property, pageOnAccountFragment, instead of account. ArticlesConnectionAdapter still uses the old name, so the adapter no longer compiles against the model. It needs to build and serialize Page using the current property name.

Right now ArticlesConnectionAdapter's fromJson builds InvestSecurityPageArticlesQuery.Page with the named argument account. Its toJson passes value.account to AccountAdapter.toJson. That call writes the fragment's fields inline after "articles", in the same object and with no key of their own. Since the Page property is now pageOnAccountFragment, both references have to move to that name. The local variable can stay called account, because it is only passed along.

The wire format does not change. AccountAdapter writes no key for the fragment, so renaming the Kotlin property changes nothing in the JSON, and the "articles" handling through RangeAdapter58 stays as it is. Other adapters are getting similar renames, which probably means other call sites of Page also need a look for the old account property. A round-trip test should pin this down: read a page with articles and inline account fields, write it back, and check the JSON is identical and the fragment fields sit flat next to "articles".